The background threads in RunInfoActivity have names that say nothing about what they do. MyThread1 performs the register read that fills the run-info list and dismisses the progress dialog. San performs the version-only read that fills the static version strings, including G2_LCD. Readers have to open each class to learn which one is which, and comments that refer to these names are equally opaque. The threads should carry names that describe their job, and every use and comment in the activity should match. Behaviour must stay exactly as it is. The same cleanup is under way in the sibling activities.

RunInfoActivity has two inner Thread subclasses. MyThread1 makes up to three attempts at the register read. It sends message 0 only on success and always sends 88 at the end, so mHandler dismisses pd on every path. San makes up to four attempts at the version read, fills all four static strings including G2_LCD, and posts nothing to mHandler. The names MyThread1 and San come from nowhere, and the comments inherit the problem: "Only San stores it into G2_LCD" tells a reader nothing without a lookup. So the whole need is naming. I am renaming MyThread1 to ReadThread and San to VersionReadThread. The other activities are moving toward role names such as ReadThread, RegisterWriteThread and WriteOnlyThread, and I want to follow that scheme rather than invent another.

The local variable `test` in onCreate also becomes versionRead, because "test" suggests throwaway code when this is the real version read. I am not touching run() bodies, retry counts, message codes or the order of starts. The version thread still starts before the list is built, and both the first load and the refresh button still show pd and then start the read thread.

The classes are public inner classes, so I need to confirm that nothing outside this file names RunInfoActivity.MyThread1 or RunInfoActivity.San. Each activity declares its own inner classes, so the other activities' MyThread1 are separate types and their renames do not collide. Two comments refer to the old names: the note about 88 and the log-line note about the fourth field. All of them need updating, otherwise the docs point at classes that no longer exist. There is no behaviour to pin down beyond what already exists. The check is that the project compiles and that the run-info screen still loads, refreshes and dismisses its dialog as before.